HexUtil offers the same hex-to-text conversion under many names: toAscii, toText, decodeMessage, hexToString, decodeHex and asText. It has a similar pile of alias names for the TLV, BER-length, byte and tag helpers. Each caller picked whichever name it liked, so the response handlers read inconsistently, and a reader has to check each alias to learn that they all do the same thing. We want a single name for each helper, with every caller using it and the extra names gone. Device responses must decode exactly as they do today.

In TagResponseHandler, text fields from device responses are decoded with HexUtil.toAscii. In the GPRS settings branch, that covers the operator, APN, username and password substrings cut from the decoded value. In both Wi-Fi branches it covers the SSID (DF8209), URL (DF8214) and password (DF820A). In HexUtil, toAscii does nothing but return hexToAscii(hex). Other handlers reach the same method through toText, decodeMessage, hexToString and decodeHex. So the conversion itself is correct. The problem is naming: one behaviour answers to seven names.

The cause is that HexUtil grew one thin wrapper for each caller's preferred wording. A comment in the class even says that "the names below are the callers' names for it". The encoding side has the same pattern. formatTlv and encodeTag both wrap buildTlv, encodeLength and lengthToHex both wrap encodeBerLength, toBytes wraps hexToBytes, formatField wraps encode, and convertAidName wraps toCompact. I plan to delete these wrappers and keep the underlying methods as the only names.

I could keep the aliases and mark them deprecated, or pick a friendlier alias such as toAscii as the survivor. I prefer hexToAscii. It is the method all the text aliases already forward to, and many callers already use that family, for example hexToBytes in DeviceInfoHandler. Its name also states the direction of the conversion, where toText or decodeMessage do not. HexUtil is package-private, so no outside code depends on the aliases. Deprecation would only leave the clutter in place.

The edge cases follow from the fact that each alias is a straight delegate. Output is byte-for-byte the same, including how hexToAscii handles odd-length or empty input. The null guards in the Wi-Fi branches stay as they are: a missing tag still produces an empty string. The GPRS branch still passes substrings with no null check, just as before. In DeviceInfoHandler, the replaceAll that strips \u0000 from the serial number still applies after decoding. I am not touching the DF8212 port handling. The second Wi-Fi block, which falls back to config.put for other keys, keeps that fallback.

Removing the aliases means every caller has to move in the same change, or the build breaks. BooleanResultParser and BooleanDataResultParser use toText. EncryptedKeyResponseHandler uses decodeMessage. DeviceInfoHandler uses hexToString. CardResponseProcessor uses decodeHex, and its formatTlv calls need to become buildTlv. I still need to search the project for encodeLength, lengthToHex, encodeTag, toBytes, formatField, asText and convertAidName to make sure none of them survive somewhere I have not yet visited. Once the methods are gone, the compiler will catch any I miss.

Because behaviour should not change, tests should confirm that it does not. A Wi-Fi settings response with DF8209, DF8214 and DF820A should decode to the same ssid, url and password strings, and should give empty strings when a tag is absent. A GPRS response should give the same operator, APN, username and password. DF822D error text should come out the same in the boolean and encrypted-key paths. The serial number in device info should still have its zero bytes stripped, and the TLV string built in CardResponseProcessor should be unchanged.